In the grade image list adapter of GradeNotifyFragment, the local variable that copies the image view's layout params is named `lp1`, which tells a reader nothing about what it holds. Rename it to something descriptive so the sizing code reads clearly. Behaviour must stay exactly the same.

When a new row is inflated from item_grade_image, the code wraps the grade_image ImageView's current layout params in a ViewGroup.MarginLayoutParams. It then builds a RelativeLayout.LayoutParams from that copy and adjusts the size by MainActivity.widthPix: 480 gives 120x120, 720 gives 190x190, and any other width keeps the size from the layout. The intermediate copy is called `lp1`. The name suggests there is a numbered series of params, but there is only this one.

I am renaming it to `params` and updating its single use, the RelativeLayout.LayoutParams constructor call. I am not touching the width checks, the pixel sizes, or the comment. The variable is local to this branch, so nothing outside the method refers to it, and no test is needed beyond confirming that the code compiles and the grade images still size the same on both screen widths.